Our list screens are moving to CleanRecyclerView, which fills its adapter, pages it and asks for more data by itself. Today our own DataAdapter and the ItemSource data sources cannot be handed to it, so every screen that wants to use it would need a second adapter and data-source layer. The goal is for existing DataAdapter subclasses to plug straight into the list view, keeping headers, click handling and binding as they are. Existing one-shot sources should serve as its data source too, providing their single list and then signalling that there is nothing more to load.

DataAdapter currently holds itemList plus a headers list, and positions are offset by headers.size when binding. setItems and updateItems both call setData. It knows nothing about CleanRecyclerView's ItemsAdapter contract, which wants the whole set replaced, more items appended, the data size reported, and load-more switched on and off. Rather than writing a wrapper adapter that forwards to DataAdapter, I'll have DataAdapter implement ItemsAdapter directly. A wrapper would have to re-implement header offsets and the click wiring, while the methods map almost one to one onto what already exists.

replaceItems can delegate to setData. appendItems adds to itemList and calls notifyItemRangeInserted starting at headers.size plus the old itemList.size. It has to be that offset and not just the item count, or inserts would land inside the headers. Note that the adapter has no footers, so this start position is the end of the list. getDataSize returns only itemList.size and leaves headers out, because the list view reasons about data, not rows. For load-more I keep a nullable OnLoadMoreListener, set it in enableLoadMore and clear it in disableLoadMore. In the bind path I call onLoadMore when the item index is itemList.size - 1, meaning the last real item is being shown. That is also why I don't just add a scroll listener: the adapter already knows when the last item binds. Rebinding the last item can fire the callback more than once, so the list view probably needs to guard against duplicate requests. That still needs a look.

On the data side, ItemSource becomes a CloudDataSource. getData(page) returns getData() for page 0 and an empty list for later pages, and the empty page should let the list view stop paging. Tests should pin three things: appendItems notifies the right range when there are headers, getDataSize ignores headers, and the listener fires only on the last data position and never after disableLoadMore.